The MovieDetails helper that joins names is called joinDirectors. It is used for cast, writers, producers, music and directors alike, so the name misleads anyone reading provider code. It should have a name that fits all roles and behave exactly as it does now.

MovieDetails.joinDirectors(filter) takes a role filter, picks the items whose role matches it, and joins their names with ", ", putting each subtitle in parentheses. It returns null when there are no items and "" when none match. Directors are only one use. Reelgood calls it for cast, producer and written. WordPressSource calls it for music. TvMaze and MyDramaList call it for cast. Csfd, WikiFlix, Dfi and JsonProvider's generic role loop pass mapped role keys. So the name does not describe what the method does. I am renaming it to joinNames rather than adding per-role wrappers or keeping a deprecated alias, because one generic method is the honest shape and every caller already passes the role explicitly.

This is a pure rename. The body and the documented null and "" contract stay the same. Every call site has to move with it: getDirector inside MovieDetails, the shared JsonProvider loop, and each provider. I should still search the project for any other joinDirectors caller, including tests. A test should keep pinning the contract: null for empty items, "" when no role matches, and "A (x), B" formatting.